The recharge screen's binding class no longer matches the recharge view model. It still reads the title, reward list, status and tip text through accessors the view model no longer exposes under those names. As a result, the screen either fails to build or shows nothing in those views. The binding should read the view model's current properties so the progress title, reward list, status and tips display and update again.

Right now the binding pulls four values from the view model. It reads `getFieldTitle()` under dirty mask 0x15, `getRewardList()` next to `getRewardListModel()`, `getFieldStatus()` under 0x16 (registered in slot 1), and `getFieldText()` under 0x1c (registered in slot 3). The view model's observables now go by other names: `getProgressText()`, `getRewardListLayout()`, `getStatus()` and `getTipsText()`. The reads are out of step, and this is probably why the screen breaks.

I'll only swap the accessor calls. The dirty masks, the `updateRegistration` slots and the local variable names stay as they are, so change tracking and listener dropping behave the same. I could add old-named alias getters to the view model instead, but that would leave two names for each field. The related dialog binding, the reward item binding and the fragment (which now uses `NewRechargeDialogBinding` and `RechargeRewardAdapter`) move to the new names alongside this. I still need to check that each new getter returns the same observable type as its local variable, especially `getRewardListLayout()` against `viewModelRewardList`. The "read viewModel.fieldTitle"-style comments will still carry the old names. A test should confirm that the title, status and tips appear and refresh when their fields change, and that setting a null view model still releases the listeners.